Dependency lookups and instance-keeper keys in the app build their class keys through `qm.y_2.a(...)`, a helper whose name says nothing and which returns the concrete `ClassReference` type. Anyone reading the module wiring, the service resolver or the screen components has to work out what it does. I want every one of these call sites to get its class key from the standard Kotlin runtime call, typed as a plain `KClass`. Every existing lookup must still resolve the same dependency and reuse the same retained instance as before.

Today every `scope.a(null, key, qualifier)` call in the app module function, except the first lookup in the upscale engine and worker factories, builds its key with `qm.y_2.a(SomeType.class)`. That covers the upscale engine factory, `ModelFlowFactory`, `CustomModelRepositoryImpl`, `ModelFileStore`, `ModelInstaller`, `ModelRunnerProvider`, `IntegrityTokenSource` and the worker factory. The same helper builds the keys in `ServiceResolver`'s switch, in `ScopedDependency`, and in the components that read from the instance keeper, such as `RootComponent`, `ForecastComponent`, `RouteScreen`, `SettingsRouteComponent` and `ModelSelectionComponent`. In those components the result is stored in a variable declared as `kotlin.jvm.internal.ClassReference`, so the helper appears to hand back that concrete class. What it does beyond that is unclear from its name. That is the whole problem: the behaviour is presumably fine, but the entry point is opaque and ties call sites to an internal implementation type.

The Kotlin runtime already exposes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, the usual way Java code obtains a `KClass`. I will call it directly and declare the local variables as `kotlin.reflect.KClass` rather than `ClassReference`. I could instead rename or document the helper and keep routing through it. That would still leave a second, project-specific path to the same kind of object, and every reader would still have to check that it matches the standard one. Calling the runtime directly removes that question. Widening the declared type to `KClass` also matches what the keeper's `c(key)` and the resolver's `a(...)` presumably accept, so no caller relies on the concrete class.

The risk is key equality. Resolution only works if the key I pass equals the key used when the definition or keeper entry was registered. Without full reflection on the classpath, `getOrCreateKotlinClass` probably returns a `ClassReference` as well, and those compare by the wrapped Java class. Keys made through either path would then still match. I still need to look at the registration side, meaning the module definitions and the keeper `put` calls, and convert those too, so that lookup and registration don't mix two mechanisms. The qualifier arguments stay as they are. `Qualifiers.appScope` is still passed only for the `cn.f0_2` coroutine scope, and every other lookup still passes null.

Nothing else in these call sites should move. The switch indices in `AppModuleFunction` and `ServiceResolver` stay at their current numbers, since other code selects behaviour by those numbers. The `ServiceResolver` indices handed to the `ha.h_2.N` lazies, 3 through 8, are unchanged. The casts and the constructor argument order for each product stay the same. The `j3.h_2.o(...)` calls, which check parameters and build the first key in a few factories, are a separate helper. I leave them alone here and will check separately what key they return.

Each file that gains a call needs the `kotlin.jvm.internal.Reflection` import. `ForecastComponent`, which imported `ClassReference` and `qm.y_2` by name, swaps those imports for `KClass` and `Reflection`. Once no callers remain, the old helper can probably be removed, but I'll confirm nothing else references it first.

A test should pin down that resolution behaves as before. Building the module and asking for `CustomModelRepositoryImpl`, `ModelFileStore`, `ModelInstaller` and the upscale engine should succeed, and the coroutine scope should still be found only under the app-scope qualifier. For the components, constructing one twice against the same instance keeper should return the same retained store or view model, which shows that the `KClass` key used to register the entry equals the key used to read it back.